OpenGroupCode is still written against the old text-code base class and render context. Its siblings are moving to the command base class and the pipeline context, so it must make the same move. Otherwise it will not fit the new pipeline, and the opening-group font lookup will stop taking effect.

Right now OpenGroupCode extends BaseCode. Its apply(RenderContext) looks up the text after "(" in FontTable and passes the result, together with true for the opening side, to context.writeText. The related codes are moving onto Command with apply(PipelineContext), including CloseGroupCode, ParenthesizedCode, AlignmentCode and the numeric codes. This class has to follow, or its @Override no longer matches anything and it drops out of the pipeline. The least disruptive fix is a direct port. I swap the base class and the context type, and I route the lookup result through PipelineContext.setPen. I keep the true flag so it still mirrors CloseGroupCode's false.

I am not changing the lookup or the text handling, only where the result goes. Other parts of the class that may still touch BaseCode members, such as toString or any PREFIX use, probably need a look so they resolve against Command. A test should apply an opening code and a closing code for the same font name. It should check that setPen receives the same FontTable entry both times, with true for the opening code and false for the closing one.